On the pending-evaluation order tab, a load-more request that fails still counts as a loaded page. The next load-more then skips the page that never came back, and those orders never appear in the list. A failed load-more should leave the page position as it was, so that retrying asks for the same page again.

Right now the load-more listener runs page++ before it calls httpDatas(page, true). Nothing undoes that increment when the request fails: onFailure only calls super, and on load-more it calls adapter.stopMore(). So after one network error, page is already one ahead. The next scroll increments it again and asks for the page after the missing one. The comment by the increment even says it is never rolled back.

The fix I'll make is in onFailure. When isLoadMore is true, I set page back to currentPage - 1. That needs currentPage to be final so the anonymous callback can capture it. I only roll back if page still equals currentPage. If another request has moved page on in the meantime, a late failure must not overwrite it. I don't want to move the increment into onResponse, because the listener and the callback share the field and the request already depends on the post-increment value. Refresh calls pass isLoadMore false and keep their current behaviour. The roll-back runs before the getActivity() check, so it happens even while the activity is finishing. I'll also update the comment. A test should fail a load-more and then check that the next load-more asks httpDatas for the same page number.